Several test classes keep their own copies of the same helpers. There are private wrappers that collect a view's or dialog's shown text into a string, and hand-written reflection that clears the login, file and database singletons to simulate a fresh app process. The copies drift apart: one reset clears only two of the three singletons. The shared test base should offer these once so every test resets and reads text the same way.

Right now `startServer` in the test base clears `mInstance` on `UserDataController`, `FileController` and `DatabaseManager` by reflection and blanks `HttpUtils.OAUTH_BEARER_HEADER`. That code is inline. `UserDataControllerTest` copies it to simulate a new process mid-test, but its copy skips `DatabaseManager`. I'll move the loop into a protected static method on the base class. `startServer` will call it, and subclasses can call it when they need a "new process" inside a test. The subclass then also resets the database, which probably matches a real restart better than the partial copy does. I should check that this doesn't change what the user-data test observes.

For text, the base class only offers `texts(Activity)` and the recursive `texts(View, StringBuilder)`. So `MsgListActivityTest`, `ShareAlertDialogTest` and `PullToLoadListViewTest` each build their own StringBuilder wrapper, and `UpdateServiceTest` builds its StringBuilder inline. I'll add a public static `texts(View)` that returns the joined string, and have `texts(Activity)` delegate to it with the decor view. Dialog callers can then pass `getWindow().getDecorView()` directly, and the per-class wrappers go away. Overloading by parameter type works here, though callers that pass a dialog must pass its decor view explicitly. The existing assertions on exact joined text, newline-terminated per line, will confirm the output is unchanged.